The goods rows in the roll-banner list crash when an item's old (struck-through) price is not a whole number. A value like "19.9" makes the bind throw, so one odd price can take down the screen. The old price should appear whenever it is a positive amount, decimals included, and be hidden when it is zero or unreadable. The strike-through should also keep the text's other paint styling intact.

Right now `onBindViewHolder` checks `LastFormatPrice` with `Integer.parseInt` directly in the visibility condition. Any non-integer string, such as "19.9" or something with a symbol or separator, throws `NumberFormatException` from inside the bind, and nothing catches it. The existing comment even admits this. I want the check to be tolerant. I'll move it into a small static helper that strips everything except digits and dots, parses the remainder with `Double.parseDouble`, and returns false on `NumberFormatException`. That way "199" still shows "¥199", "0" still hides the line, "19.9" now shows, and garbage hides instead of crashing. Catching around `parseInt` alone would still hide legitimate decimal prices, which is why I'm switching to double. The displayed text stays the raw string prefixed with "¥". Stripping has edge cases. An empty result after stripping, or something like "1.2.3", throws and is caught as false. A leading minus sign is stripped, so "-5" would read as positive. I should probably check whether negatives can ever come from the backend.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which can drop anti-aliasing on a recycled holder. I'll OR the strike flag into `getFlags()` instead. The else branch still sets the view GONE for recycled holders. A test should pin down "199" visible, "0" gone, "19.9" visible, and a non-numeric value gone without throwing.